Two gaps in the check-user login screen. First, when guest login fails, the error toast appears but the loading dialog stays up, so the user is stuck behind a spinner with no way to retry. Second, our tests never confirm that the OTP the user enters is checked against the one actually sent. A wrong code should be refused with the "Wrong OTP" message, no access token should be saved, and the screen should stay open. Both paths need to be pinned by tests so the login flow cannot quietly regress.

In `CheckUserPresenter`, the guest-login error path returns early if no view is attached. Otherwise it calls `showToast(R.string.error_occurred)` and nothing else. The loading dialog shown when the request started is never dismissed on this path. The user sees the toast, but the loader stays on screen and blocks the activity.

The fix is small. In that error branch, call `getView().hideLoading()` just before the toast, inside the existing `isViewAttached()` guard so a detached view is never touched. I could move the hiding into a shared failure helper, but the other branches need a look first to see whether they already hide the loader themselves. This one branch is the one I know is broken, so keeping the change local is the least risky step.

The OTP side is mostly about test coverage. The `Login` test fake probably compared OTPs loosely, or not at all, so these tests passed whatever code the `submit` helper typed. I want the fake to register the OTP it "sent" for each identifier. Then every login test states its expected code up front with `sendOtp(identifier, 77L, "4321")`, and `submit` probably enters "4321". The meaning of the `77L` argument is unclear from the tests alone; it is probably a request or session id tied to the send. The fake's verification step needs to change to match, and that work sits outside this test class.

Every existing test that reaches OTP verification needs a matching `sendOtp`. That covers the tutor login, the conflict case with an email identifier, and the sign-up test. The sign-up test covers two numbers, the known not-signed-up user and the unknown "9000000000", so it needs an OTP registered for each. Without those, the tests would fail on the new check and not on what they are meant to test. In the conflict test I also want to assert that the activity does not finish, because a server-side conflict should leave the user on the screen.

I will add two new tests. The first registers "1111" and submits with the helper's code. It must show the "Wrong OTP" toast, leave `dataManager().getAccessToken()` null, and keep the activity open, which covers both the visible message and the fact that no session state was written. The second builds the activity, clicks `tv_guest_login` with no guest response configured, and idles. It expects the `error_occurred` toast and then checks through `ShadowDialog.getLatestDialog()` that the loader is no longer showing. That check fails without the presenter change, which is what makes the test worth keeping.